The base-point setup in the EC domain constructor casts `localObject` to `PublicKey2` before calling `getEncodedX()` and `getEncodedY()`, even though the variable is already declared as `PublicKey2`. The casts add noise and hide the real type. I want them removed with no change in behavior.

Inside the try block, `localObject` is declared as `PublicKey2` and assigned from `new PublicKey2(this, paramArrayOfByte)` in the same statement that sets `basePoint`. The next two lines still wrap it as `((PublicKey2)localObject)` to get the encoded X and Y coordinates. They then pass the results to `Utils.justifyArray` with the length `params.fieldPolynomial[0] + 7 >>> 3`. The cast is a no-op because the static type already matches, so I can call the methods on the variable directly.

I'm keeping the justification length, the catch of `IllegalArgumentException`, and the order of the assignments exactly as they are. I'm not renaming `localObject` or folding the declaration into the assignment, so the edit stays minimal. No other code depends on the cast. A test only needs to pin down that `basePointXBytes` and `basePointYBytes` come out the same length and content for one of the predefined domains, such as the one behind `domain431D`.